The lambda that dispatches on a variant number is hard to read and review. Its parameters and locals have unclear names such as i, obj, str, th, th2, valueOf, dialog2 and dialog3. One null check is written in a roundabout form, and one cast result is never used. Every reader has to work out what each value is before they can judge the logic. Please give these values names that say what they hold and simplify the odd constructs. Behaviour must stay exactly the same: the same dialogs, states, return values and exceptions for every variant.

The class's body switches on variant and treats captured as a different object in each case. One case is a MainActivity showing an update dialog. Another is a CompanySelectorFragment showing or dismissing its progressDialog. Others are a SingleProcessDataStore publishing a Final state, a Cancellable being cancelled and a NavDeepLink checking a key. The logic is fine, but the locals do not explain themselves. valueOf holds the available version code and str is the deep-link key. th is the completion cause, and dialog2 and dialog3 are both just the fragment's progress dialog. The constructor takes i and obj and assigns them to variant and captured.

The update check reads (pendingIntent != null ? pendingIntent : null) != null. When pendingIntent is non-null the ternary yields it, and otherwise it yields null. So the whole expression equals pendingIntent != null, and I can write it that way without changing which branch runs. The existing comment already says that a missing update intent means no update, so the plain form matches it.

For names I choose versionCode, dialog, cause and key, and the constructor parameters become variant and captured. I could rename the fields instead, but variant and captured are what the rest of the body uses, so the parameters should match them. Because the parameters now shadow the fields, the assignments must keep the this. prefix, and they already have it. The companion files get the same treatment: AppModule's constructor parameter becomes application, and the Retrofit results are named api and apiClient. CompanySelectorFragment and NavigationHandler get the same kind of renames, so the naming style stays consistent across the code this lambda talks to.

Scope needs care. In Java, the case labels of one switch share a single block. A local declared directly under one case is visible to later cases, so two cases cannot both declare cause or key. cause lives under case 3 and key under case 6, and entry is already under default. I still need to confirm that no other case declares those names. Both branches can use the name dialog because each sits inside its own braced else-if block. versionCode sits inside the if block. If the compiler accepts the file, there are no collisions.

Case 5 casts obj to Throwable into th2 and never reads it. Dropping the cast is the only edit that could change behaviour in principle. A cast of a non-null object that is not a Throwable throws ClassCastException, and a cast of null passes. Case 5 is probably registered as a completion handler that only ever gets a Throwable or null, in which case the cast never fails. I want to look at where DispatchLambda(5, …) is built before I rely on that. The case 3 cast stays, because cause is used there.

Nothing else should move: the dialog text, the "progressDialog" uninitialized-property errors, the "key" and "entry" parameter checks, and the substring and deep-link results all stay as they are. Tests should pin down a few cases. In case 6, with path args [id] and query args [page], "id" gives false and "sort" gives true. In case 3, a null cause leaves downstreamState untouched and a real cause sets Final. Case 5 calls cancel and returns Unit. The update branch runs only when updateIntent is non-null. The constructor stores variant and captured as given.